The dp-el.pdf form still fills its service, product, quantity, options and payment areas with its own single-use field classes. The shared postage layout already covers these same areas for the other agb2023_2 forms. Because the logic is duplicated, a fix to a shared field never reaches dp-el. The form should use the shared postage layout fields, so every postage form fills these areas the same way.

DpElForm's constructor registers DpElServiceField, DpElProductField, DpElQuantityField, DpElOptionsField and DpElPaymentField alongside the generic fields. The class comment says each field type is registered once, and getField looks a field up by its type. I plan to register the shared postage layout fields in the same slots, keeping the registration order: a catalog-variant form, ShipmentFlags, the postage DescriptionField, PostageDetailsForm and an invoice title field. This follows the move toward shared layout pieces in the other forms; DpIntElForm is doing the same. I prefer it to making each DpEl class a thin subclass, because that would keep the duplication alive.

One catch is that the postage package has its own DescriptionField, and de.syrezo.rubens.forms.DescriptionField is already imported and registered. I refer to the postage one by its full name. As two distinct classes they still count as two distinct types. I still need to check every getField(DpEl…class) call, both in this class and in callers, and decide whether the DpEl classes become dead code. A test should fill dp-el.pdf and pin down that each template field gets the same value as before, and that both description fields are filled independently.